On the fee collections screen, a payment with paise in its amount, such as 12.50, is not handled properly. It should still appear in the history list with the amount exactly as the server sent it. The total row should add it in with its paise and not lose or reject it.

The collections screen builds the `feeHistory` list from `getCollectionHistory`: one row per payment, then a total row. The existing test only covers whole rupee amounts and expects a total of "₹ 250". My guess is that the amounts are parsed as integers. If so, a value like "12.50" either throws or gets skipped, and the list ends up without its row or its total. I still need to check the parsing and summing code in the activity to confirm this.

I want each row to show the server's string unchanged ("₹ 12.50") and the total to sum the amounts as decimals. Whole totals must still print without a decimal part, so the existing "₹ 250" expectation keeps passing. A fractional total should print in short form, "₹ 12.5". I would rather change how the total is formatted than reformat the rows, because the rows should echo exactly what the school entered. I also need to decide what to do with blank or malformed amounts, so that they cannot break the whole list.

The new test pins down three things for a single payment of "12.50": the adapter count is 2, the row reads "₹ 12.50", and the total row reads "₹ 12.5".